Across the scheduling UI code, calls that already return String are still wrapped in explicit (String) casts. This shows up with nlsResources.getString, UFResourceLoader.getString, getName, and lookups into the status_str tables. The casts do nothing. They clutter the code and produce redundant-cast warnings. I want them gone everywhere, with no change in what any method returns or displays.

In the job stream instance header, the status-to-icon, status-to-text, statusToString and string-to-status methods all index status_str and cast the element to String. They then either keep it in status or pass it to nlsResources.getString. The removals elsewhere in the change, such as in JssJobInstance, probably mean status_str is declared as a String array and getString already returns String. If so, every cast here is a no-op and the compiler flags it as redundant. I will drop the casts and leave the bounds checks and fallback values exactly as they are. The icon method still returns null past LAST_STATUS. The static statusToString still checks both bounds and returns an empty string. The reverse lookup still loops from FIRST_STATUS to LAST_STATUS inclusive.

I am deliberately not touching the (String) cast on status_icon in the same method. That array may be typed as Object, so removing the cast could break compilation. I need to check its declaration first. The same cleanup applies to the other UI classes that wrap getString or getName results, and the build has to compile cleanly afterwards. Behavior does not change, so the only thing a test needs to confirm is that status strings and localized labels come out identical to before.